The names in the screen and activity code say the wrong thing. onResume is really the back-key handler, onPause really disposes a scene, showLoadingScreen shows the splash, and setMenuActive toggles the banner. These names mislead anyone reading or changing the code. Rename them to match their real behaviour, with no change in behaviour.

In GameActivity, onCreateScene calls ScreenManager.showLoadingScreen, but that method sets up the splash art. The field it fills is then torn down in loadAssets. onKeyDown sends KEYCODE_BACK to the current screen's onResume. MenuScene's onResume exits the app, which is plainly a back handler, and onPause is used to dispose the splash scene. setMenuActive only shows or hides the banner. In ScreenManager, menuScreen holds a LoadingScene, resultScreen holds the level-select scene, and screenStack is actually the engine. I'll rename all of these to describe what they do: showSplashScreen, onBackKeyPressed, disposeScene, setBannerVisible, splashScreen/loadingScreen/levelSelectScreen/engine, and showLevelSelect in place of startLevel.

This is a pure rename, so every override and call site has to move together. That means the BaseScene declarations, each scene subclass, MenuScene's call to showLevelSelect, and Game's loadMenuResources and the related fields. If I miss an override, it probably shows up as a compile error, because the subclass overrides are marked @Override. The comments in this file also need updating so they name the new methods. A test should check that back still reaches the current screen's handler and that the banner still shows on the title menu.